OrderActivity needs to list orders from the bj/public API, but ConfirmOrderAdapter only renders the sanya_api order list, so there is no way to show those orders. The screen has two tabs: orders waiting to be taken and orders already taken. Each row should show service time, address and demand. Taken orders should read as already taken and offer "complete". Waiting orders offer "take order". Tapping a row opens its detail, the phone icon calls the customer, and the map icon opens Baidu or Gaode maps, or says neither is installed. The existing confirm-order screen must keep working unchanged.

ConfirmOrderAdapter is built around one list of sanya_api orders, `list`, which its constructor and `setData(list)` fill. `onBindViewHolder` always labels the button with `R.string.orders` and the status with `R.string.wait_orders`. It then fills time, address and demand from that list, formatting time through `DateUtils.getStrToTime`. `getItemCount` returns the size of that list, or 0 when it is null. OrderActivity gets its rows from the bj/public API as `DataBean`, which is a different type. It also needs to show two states, and the adapter only knows the waiting state.

I could write a separate adapter for OrderActivity. The row layout, `recycler_confirm_order`, and its ViewHolder are already here, though, so I'd rather give this adapter a second data source. It gets a `dataList` of `DataBean` and a `type` string that defaults to "0". "0" means orders to take and "1" means taken orders. If `dataList` is non-null, `onBindViewHolder` hands off to a separate bind method and `getItemCount` uses that list. Otherwise everything falls through to the old path untouched. The sanya screen never sets `dataList`, so its behaviour stays the same.

The awkward part is the constructor. Java erases generics, so a second constructor of the same shape taking a `List<DataBean>` would have the same signature as the existing one. I'll make the new constructor take the bj/public `BaseActivity` as its first parameter, which keeps the two signatures apart. I'll leave a comment explaining that, so nobody "simplifies" it back. OrderActivity probably extends that BaseActivity, and I need to check that before relying on it. `setData(list, type)` swaps both the data and the mode, then calls `notifyDataSetChanged`, so one adapter instance can serve both tabs.

In the new bind, "1" switches the button to `R.string.complete` and the status to `R.string.already_orders`. I still need to confirm both strings exist in the resources. Button clicks go to one of two callbacks, and every callback is null-checked, so an unwired listener just does nothing:
- For a taken order, the complete callback gets the order id and product id as strings.
- For a waiting order, a take-order callback gets the position and `getCode()`.

A row tap reports the position and the current type, so the activity knows which list the detail belongs to. The phone icon passes `getService_mobile()`. The map icon reuses the `Utils` helpers. It checks Baidu first, then Gaode, using "海口" as the city and the row's second address line. If neither app is installed it shows a long toast.

Other code has to line up with this. `DataBean` needs getters for service time, second address line, demand, code, order id, product id and mobile. OrderActivity has to build the adapter with itself and a list, wire the three listeners, and call `setData` with "0" or "1" when the tab changes. The existing `OnClickPhone` interface stays for the old path. The new listener interfaces sit next to it inside the adapter.

A test should cover both modes:
- With `dataList` null, item count and labels match the old behaviour.
- With data and type "0", the count follows `dataList`, the button shows the orders label, and clicking it calls the take-order callback with the position and code.
- With type "1", the labels switch to complete/already and clicking calls complete with the order and product ids.
- A row click reports the current type.
- No click crashes when the listeners are left unset.